CoolerActivity is out of step with the rest of the app. It reads the CPU temperature and the last-cool time from sources that the other cooler code no longer uses. When usage access is granted, it also records the grant under a setting that does not match what Boost does. Cooler should decide whether to run a fresh cool, and record a granted permission, the same way the cooler fragment, the cooler config and Boost do. Otherwise the screen can disagree with the rest of the app or fail to build.

CoolerActivity picks between the cooling path and the "already cool" path in onCreate. It cools when the temperature reading is at or above 50.0F, when the last-cool time is 0, or when more than 1800000 ms (30 minutes) have passed since that time. Today the reading comes from CpuTemperatureModel.getTemperature() and the time from AppSettings.getLastCoolTime(). The cooler fragment and the cooler config are moving to one source, CpuTemperatureMonitor.getInstance().getCpuTemperature(). If this activity keeps its own model, the gate and the animated display in the fragment could use different readings. So I switch the import and the call to the shared monitor, and read the time through getLastCoolerTime(). That getter probably pairs with whatever writer saves the time after a cool, and I still need to check that they share one key. The threshold, the zero check and the 30-minute window stay exactly as they are.

In onActivityResult, both grant branches now call setUsagePermissionGranted(true). One is the plain usage-permission grant, the other is the Xiaomi overlay path that asks hasUsageStatsPermission. BoostActivity is switching both of its matching branches to setShowFloating(true), and Cooler should follow so the two screens store the grant the same way. The deny branches and the analytics labels stay unchanged. I have not removed CpuTemperatureModel or the old settings methods, so I need to find any other callers before deleting them.

A test should pin down the onCreate gate. It should cover a reading just below and exactly at 50.0F, a zero last-cool time, and elapsed times on either side of 1800000 ms. It should also check that a granted result, on either branch, leaves setShowFloating true, and that a denial leaves it untouched.